The fog-colour handler is registered on the Forge event bus on every side, so a dedicated server also tries to load it. It handles a client-only viewport event. It should be registered only on the client so the mod loads cleanly on a dedicated server.

DimensionFogColorGetModify is an event subscriber on the FORGE bus with no side restriction. Its handler takes ViewportEvent from net.minecraftforge.client.event, and it imports client types such as FogType. On a dedicated server, Forge still scans and registers the class. That probably means loading client event classes that don't exist there, or whose members are stripped. One option is to mark the handler method with @OnlyIn(Dist.CLIENT), but that only hides the method and still leaves a server-side subscriber whose imports include client types. The cleaner fix is to add value = Dist.CLIENT to the @Mod.EventBusSubscriber annotation, so Forge skips the whole class off the client. That needs the Dist import. Other subscribers may have the same problem and still need a look.

A test should read every compiled class under the mod root. For each subscriber whose annotation would be registered on DEDICATED_SERVER, it should flag any @SubscribeEvent method whose descriptor mentions a /client/ package, unless that method is @OnlyIn CLIENT. It should expect the flagged list to be empty.